The "select" button label in TextComposableSlots (textSlot11) has a different composable-lambda type from the content slots that buttons elsewhere in the UI take. Screens that want the shared select label cannot use it directly. The slot should be usable as button content while keeping its key and the ButtonContent.select body.

Right now textSlot11 is declared and built as a ComposableLambda with key 914845375, wrapping ButtonContent.select and passing false. Its neighbours in TextComposableSlots are also ComposableLambda, but the content fields that button call sites read elsewhere (ComposeLambdas, ErrorEvent, SettingsKeys, WallpaperTrailing) are c0.d_2. So the select label has the wrong type for the consumers that probably need it. I could wrap it in a fresh c0.d_2 at each call site. That would create a second holder with its own identity and, probably, its own key for one label. I would rather change the field itself to c0.d_2 and keep the same key, the same ButtonContent.select body and the same false flag, so the rendered label does not change.

The other slots stay ComposableLambda, because several are aliased under that type elsewhere (for example textSlot02). Any existing reader of textSlot11 that expects a ComposableLambda still needs a look and may have to be adjusted. A test should check three things: textSlot11 is a c0.d_2, it keeps key 914845375 and the select content, and a button using it as content renders the select label.